Each caller in the SDK (game utilities, pay, login, official payment, config, live detect) turns a server answer into a success or failure callback in its own way. This duplicated logic drifts between callers. I want one shared behaviour: success gives the result data, failure gives the message.

Today `GameUtil.request` subscribes to the observable from `DataManager.request(path, params)` and parses the JSON into an `ApiResult`. It calls back 0 with `getData().toString()` when `isOk()`, and 1 with `getInfo()` otherwise. On a thrown error it calls back 1 with `String.valueOf(e.getMessage())`. `PayManager` and `LoginManager` each hold a near-identical helper, and other callers inline the same code. I am moving this into one overload on `DataManager` that takes an `SDKCallBack<JSONObject>` and reports code, data and message. Each caller then adapts only the data. I am not reusing `PayManager.request` from here because `DataManager` already owns the networking, and the other callers should not depend on pay code.

For `GameUtil`, I map the callback to `code == 0 ? data.toString() : msg`, which keeps the old strings. The `ApiResult` import goes away.

Tests should pin three cases:
- An ok answer gives 0 and the data as a JSON string.
- A failed answer gives 1 and its info.
- A network error gives 1 and the message, or "null" when the error has no message.